The trend report no longer builds because the product-profit model renamed its fields: sold quantity, cost of goods and loss became qty, cost and returnedAmount. Per-product rows should compile again and show the same figures as before.

computeTrend groups finished sales by product name and builds a ProductProfit for each group. It passes soldQty as qty minus returnedQty, cogs as the summed netCost, revenue as the summed netTotal, returnedQty, and loss as the summed difference between total and netTotal. ProductProfit now takes qty, cost and returnedAmount instead, so the named arguments no longer match. Related renames are happening elsewhere too, for example an alert's subtitle and target becoming detail and route.

The fix is only a rename of the arguments. Every value expression stays exactly as it is, as do revenue, returnedQty and the descending sort on profit. profit is probably derived from revenue and cost inside ProductProfit, and I should check that it still is. Any screens that read soldQty, cogs or loss need the new names. A test should feed sales with partial returns and check qty, cost, returnedAmount and the profit ordering.